Every node builder repeats the same accessor boilerplate and its own copy of createNode, which only forwards to the builder check. Builders should share one createNode and one check, so that new node kinds stay small and behave the same. BuildError's new package must also be used.

Right now this helper file only has addChildren and toResult, and toResult always wraps the builder in Either.Right. HeadingBuilder, ListItemBuilder and ImageBuilder each declare a createNode that does nothing but return checkBuilder(this), plus hand-written getters and setters. These builders are moving to overridden NodeBuilder properties: attrs, endLine and marks, with data, end and items kept as private aliases. Their per-class createNode therefore needs one home. I am putting checkBuilder here next to toResult and adding createNode as an internal extension on NodeBuilder. That gives every builder the same behaviour with no copy in each class and keeps it internal to the module. The import also has to change to app.error.BuildError. Other files that still use the old package need a look.

checkBuilder simply calls toResult, so it has nothing to reject. The early-error branch that each build runs first is probably never taken today. I am keeping the Either return type so a real check can be added later without changing any callers. A test should show that createNode returns Right holding the same builder instance for each builder type. It should also show that build still reports its data errors, such as MissingAttrs for ImageBuilder when attrs is null. ListItemBuilder should still build whatever its data is.